This guide-screen code has some naming clutter. The settings singleton can be reached under two names that point to the same object. Its `restore()` method only calls `clear()`. In the guide top first-page fragment, the loops that build the ranking, power-push and bookmark-flag views use counters called `count1` and `count2`. These read like tallies, not indexes.

I want one name for the singleton and one way to reset the search conditions. I also want plain index names in those loops. Every screen should behave exactly as it does today: same items, same limits, same bookmark icons.

In the fragment, the ranking section loops `count1` from zero while it is below both `rankArticles.size()` and 5. So at most five entries appear, and a separate `rankIndex` starting at 1 carries the displayed rank number. The power-push section loops `count1` over every entry of `powerPushArticles` with no cap. Each item view then runs an inner loop with `count2` over `bookmarkedArticles`. That loop sets `guide_result_common_image_bookmark_flag` to visible whenever a bookmarked id equals the article's id. The same inner loop appears a third time, in a section around line 602, where it sits one level deeper inside its enclosing loop. The names `count1` and `count2` suggest running totals, but they are plain list indexes.

The settings class has the same kind of clutter. Its comment says `instance` and `INSTANCE` are the same object, and `restore()` is documented as the same as `clear()`. Two names for one thing make readers wonder whether they differ. I plan to keep `instance` and `clear()` because they are the primary forms, and to drop the aliases. Any caller still using `INSTANCE` then has to switch to `instance`, as `GuideCategoryResultAdapter` does. Any caller of `restore()` has to call `clear()`, as the two places in `GuideListActivity` do. I still need to search the whole project for other references so nothing is left pointing at the removed members.

For the loops I will rename to `i` for the outer index and `j` for the bookmark scan. I am deliberately not pulling the repeated bookmark check into a helper or switching to for-each loops. The goal here is a behaviour-neutral rename, and a refactor would widen the change. Every bound has to survive exactly. The ranking loop keeps both the size check and the less-than-5 check, and the power-push loop keeps only the size check. `rankIndex` stays as it is.

One edge case needs a check. In the section around line 602, the bookmark loop is nested inside some enclosing loop. I must confirm that this loop does not already use a variable named `j`, or an outer `i` that the new name would clash with. Java would reject a shadowed local at compile time, so the build itself will catch it. I also need to make sure every use of `count1` and `count2` inside each loop body is renamed consistently, so no stale name or index mix-up remains.

Tests should fix the visible behaviour. A ranking list longer than five should still render exactly five items, and a shorter list should render all of its items. Every power-push article should render. An article whose id matches a bookmarked id should show the flag, and one without a match should not. For the settings class, `clear()` should leave keyword, area and category fields empty. The list activity's save-then-reapply flow should still restore the saved keyword and area after clearing.